The missing-applier guard in our composable render paths calls `invalidApplier` on a local `ComposeErrors` helper. It should instead use the Compose runtime's own applier error, through the same call everywhere. That keeps error reporting consistent with the runtime and drops a redundant local indirection.

In WebViewStateContent, both node-emitting blocks check whether `composer.getApplier()` is null. If it is, they call `ComposeErrors.invalidApplier()` and then `throw null`. The same pattern repeats across many other composable classes, such as TabLabelRenderer, ScaffoldContent and CardLayoutLambda. The runtime already exposes this error from `androidx.compose.runtime.ComposablesKt`. So I'll point every guard at `ComposablesKt.invalidApplier()` and add the import to each file. I won't keep a forwarding method on `ComposeErrors`, because that would leave two paths to the same failure.

The `throw null` after the call stays as it is. It keeps the control flow clear to the compiler and still prevents `startReusableNode` or the node creation from running if the call ever returned. Once every caller is moved, I still need to check whether `ComposeErrors` has any remaining users before deciding what to do with it. A test should confirm that composing with a null applier still fails and never reaches node creation.